The OTA SDK's helper classes have single-letter names such as f, b, h and d, so call sites are hard to read or search. The wake-lock helper also passes bare literals ("power" and 1) to PowerManager. Give these helpers descriptive names and use the framework's named constants, so the code explains itself. Wake-lock and logging behaviour must not change.

WakeLockUtils gets the power service through the literal "power" and creates its shared lock with newWakeLock(1, "aotauaPartialLock"). Both are correct, but a reader must remember that they mean the power service and a partial wake lock. Every log call goes through a class called f, which says nothing about its job. The same problem runs through the package: b does the HTTP posts, h handles string checks and encoding, d handles network availability, and main.f supplies device info. I am renaming all of these in one pass, with f becoming LogUtils, b becoming HttpUtils, h becoming StringUtils, d becoming NetworkUtils and main.f becoming DeviceInfoUtils. Half-renamed call sites would not compile.

Here I swap in Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which are the framework's names for those same values, and switch the logger calls to LogUtils. The tag and message strings stay as they are. I leave the acquire and release logic alone, because this is a naming pass and mixing in logic changes would make it harder to review. Every importer of the old names must be updated, including the class comments in RsOtaSession that mention g and h. A full build is the main check, backed by a search for leftover references to the old names. A small test could pin down that acquiring asks for a partial wake lock with the same tag, and that the log output is unchanged.